The static settings class holding runtime configuration such as printer auto-connect, print times, print margin, paper width and company/app name is being renamed, and some of its fields and neighbouring helper classes move or get new names as well. Until every caller follows, the app does not build. The scale settings screen is one of those callers. It must keep reading and writing the same four values it uses today, so that reopening it after a save still shows what the user chose.

ScaleSettingActivity touches the global configuration in two places. The constructor seeds unitExchange, continueMode, scaleUnitIndex and showScaleUnitIndex from the static fields pwdResetEnabled, printerAutoConnect, printTimes and printMargin. The save path writes those same four fields back and also persists them through AppPreferences. The existing comment says why the in-memory write matters: a reopened screen reads the static fields, not the preferences. Once the class is renamed, every one of these references and the import stop compiling.

Elsewhere some fields change name along with the class: paperSpec becomes paperWidth, company becomes appName, and the pre-ticket templates are shortened. The four fields this screen uses probably keep their names on the new class, so only the class qualifier and the import need to change here. I will confirm that against the class itself. The pairing looks odd to me, with continueMode stored in printerAutoConnect and the scale unit index in printTimes, and I cannot tell why it is set up that way. I am not going to re-map it as part of a rename, because other code may depend on those exact slots. I also considered keeping a thin class under the old name that forwards to the new one. I decided against it, since two names for the same mutable state invite code to drift between them. I will do a straight rename at every call site instead. The explanatory comment still refers to the old class name and needs a small wording touch-up.

A test should set each of the four values, save, construct the activity again and check that it shows the saved values. It should also check that the barcode type still round-trips through AppPreferences.